The checkout and payment-selection screens now track picked payments through the cache's consumption state, not the old payment aggregate, and they expect the shared POS payment utilities to answer their questions in that model. Those answers are missing today. They need a checkout state derived from the cart's own payments and totals instead of the server's cart state. They also need next-step and error-message answers, gift card and account credit application and toggling, card icons, an accepted-brand warning, method ordering and a default card lookup. Without these the screens can't decide what to show or do.

Right now `getCheckoutState` just returns `cart?.state`, a nullable `CartState` from the API model. The checkout activity wants something it can branch on that reflects what the customer has actually put on the cart, and the server's state doesn't say whether the payments cover the total or whether a contract still needs a card. So I'm changing it to return an `Int` code computed locally. A third-party payment wins first (7) because it is taken before anything else. If nothing needs paying and it isn't a contract, it's 0. With no payments it's 4, or 6 for a contract, since a contract needs a method for its later charges. If the cart total exceeds what the payments consume, it's 1. Otherwise it's 0. A missing total counts as zero, and I build the consumed amount by mapping each cart payment's method to its consumption amount and passing that to the existing `getConsumedTotal`. With the state computed here, the `CartState` import is no longer needed.

The select-payments screen now reads `posCache.getConsumptionState()` everywhere it used `getPaymentAggregate()`. Its `proceedToNextStep` comment describes the codes it handles: 1 and 4 show the error dialog, 0 finishes, 6 runs the contract card flow. `getNextStep` has to produce exactly those codes. A null consumption, or an empty one when payment is required, gives 4. A contract cart whose package has no `contractPaymentMethod` gives 6. A consumption that isn't fully paid gives 1. Anything else gives 0. I keep the code numbering the same as `getCheckoutState` so the two screens agree. `getPaymentErrorMessage` takes the consumption state. It asks for a payment method when it knows the payments fall short, and falls back to the generic error otherwise, including when the consumption is null.

Gift cards and account credit get apply and toggle helpers built on `getGiftCards`, `getAccountCredit`, and the consumption map's `applyFullAmount`, `getAmount` and `removeMethod`. For toggling I treat the gift cards as one group: if any of them has an amount, all of them come off; otherwise all go on. That matches the single gift card row on the screen. When the customer has no account credit, its toggle does nothing.

The remaining helpers are thin. `getCardIcon` and `getCardDrawable` mutate the drawable before fading it to alpha 128, so the shared cached drawable isn't dimmed everywhere. Both return null when there's no icon. `isExchangeAccepted` delegates to `requiresFullAmex`, which is what the add-card form reads. The name is a little unclear, so the callers probably deserve a look. `getPaymentWarning` returns 0 without a configuration or accepted list. It returns 3 only for a non-exchange credit card with a known brand that the accepted list doesn't contain, compared without case. The comparator sorts by type priority, then by the studio's configured order. `findDefaultCreditCard` prefers the named method and otherwise takes the first credit card. The select-payments screen passes null as the identifier there. `getTodaysTotalMessageRes` returns one string for now.

I still need to check the rest of the call sites. The checkout activity compares the old `CartState` result in places, and those must switch to the integer codes. I also need to confirm that `hasAlternatePayment`, `requiresPayment` and `isContractPurchase` behave sensibly with a null cart, since `getCheckoutState` accepts one.

Tests should pin each checkout state code: alternate payment, no payment required, empty payments for contract and non-contract carts, underpaid, and fully paid. They should cover each `getNextStep` branch, with null consumption and a contract lacking its payment method as the notable edges. The toggles should add and then remove, including for a group of several gift cards. `getPaymentWarning` should return 3 only for an unaccepted non-exchange brand, and 0 for a null configuration.